In SalesmanListActivity's setupList, the locals are named myData and myAdapter. These read like tutorial leftovers and say little about what they hold. They should get plain, descriptive names so the method reads clearly and fits the rest of the code, with no change in behaviour.

setupList builds a raw List typed as ArrayList<TextView>. The loop runs ten times, making a TextView each pass with text size 15 and tag "10000000000" and adding it to the list. It then wraps the list in a SalesmanListAdapter, sets that adapter on salesmanListView, and passes the same list to a SalesmanListItemClickListener. The names myData and myAdapter carry a "my" prefix that adds nothing. I want items and adapter, which say what each variable is.

This is a rename only. Every use of the two names sits inside this method, so there are four spots to update: the add call, the adapter constructor, setAdapter, and the click listener constructor. I'm leaving the raw List type alone, even though it invites a generics cleanup, so the change stays purely cosmetic. No test is needed beyond a compile check. The list should still show ten entries, and clicks should still reach the same list.